Logging in to Last.fm with the password saved in the Last.fm settings dialog does not work, because the saved value is not a form the Last.fm login accepts. The entered password should be saved in a form Last.fm accepts, so scrobbling and login succeed.

Today LastFmSettingsFragment overrides encodeValue so that the raw text from the dialog goes through ValueEncoder.encode before the base PrefsEditDialog stores it. The Last.fm login takes either the plain password or its MD5 hex. Whatever ValueEncoder produces is probably neither, so the stored credential fails and probably shows up as an InvalidCredentialsException. I'll have encodeValue return the MD5 hex from StringUtilities.md5 in the de.umass library. That library already computes this digest for Last.fm, so the stored value matches what its login expects. I won't write my own hashing or keep the plain password, and I'll update the doc comment to match.

Values saved earlier with ValueEncoder won't match, so users probably have to enter their password again. I still need to check whether ValueEncoder has other callers and whether the code that reads this preference treats it as a digest. A test should show that encodeValue returns the lowercase 32-character MD5 hex of a known input.